Three playback-screen bugs need fixing. Once playback time passes the track duration, the progress indicator drops to almost nothing when it should show complete. After an offline load attempt, loading more data stays stuck until restart. Closing the screen can leave pending timer updates firing against torn-down state.

The progress tick adds to timePlay and computes the percentage as (timePlay / timeDurration) * 100. When timePlay exceeds timeDurration it clamps f to 1, which the UI shows as 1%, nearly empty, right as the track finishes. The clamp value is plainly meant to be 100, so I set it to that. The cast-and-divide order may itself be off if both values are integers, which still needs a look. In the loader's offline early return, the method exits without clearing isLoadMore, so any guard that checks it probably blocks every later load. Resetting it to false before returning fixes that without touching the online path.

In onDestroy, handler can still hold posted runnables, likely the periodic progress updates. These would fire after auService is destroyed and set to null. Calling handler.removeCallbacksAndMessages(null) first drops all of them, which is simpler than tracking each runnable. Tests should check that progress reports 100 once time passes the duration, that isLoadMore is false after an offline attempt, and that no handler callback runs after destroy.